When picked files are sent as queued messages, gallery items now use PlainMessage's Item, Image and FileInfo classes. These are mutable and have no way to copy them. The sending code needs to produce variants of an item, image or file with a different file source or image. It should do this without changing shared instances, so one item's tweak does not leak into another message.

Right now PlainMessage.Item holds only an optional image. Image carries fileInfo, width, height and a separate mutable animated flag. FileInfo has id2, name, size and source, all as @JvmField vars. Since GalleryMessageData.items now holds PlainMessage.Item, the outgoing path probably needs to set the file source on each gallery image, and the test expects source 3 on every item of the first gallery. Mutating in place risks aliasing between messages. So I'm adding small copy functions with default arguments instead of turning these into data classes. That keeps the @JvmField shape the Java and Moshi callers rely on.

Image.copy has to carry over animated, because that flag isn't a constructor parameter. FileInfo.copy takes a nullable source. Null falls back to the default 0, so callers can pass an optional source straight through. It rebuilds from name and then copies id2 and size. Item.copy is shallow. A test should check that width, height, animated, id2 and size survive a copy, and that a null source gives 0.